The IranSans font family in the theme is being renamed from its capitalised form to lower camel case, `iranSansFamily`, to follow Kotlin naming for values. The connection status text still refers to the old name and will not compile until it uses the new one, with no change to how it looks.

ConnectionStatusText turns the current ConnectionState into a short label, with an empty string for other states. It draws that label as white, 12sp, centred text padded by 8dp, in the IranSans font. It imports the family as `IranSansFamily` from the theme package. The theme now exposes the family as `iranSansFamily`, in the usual lower camel case for properties. The new screen and component files already import it under that name, so the old reference here no longer resolves.

The fix is only a rename of the import and the one use. I am not adding a type alias or a deprecated forwarding property under the old name, because that would keep two spellings alive. Every other caller of the old name probably needs the same edit, which a project-wide search should confirm. There is no behaviour to test beyond the build compiling, and the text should render exactly as before.